The game info screen and the game list still take a game's download state from the old game store helper. That helper is separate from the download provider that actually runs and tracks downloads, so the download button label, the progress bar and the "installed" handling can disagree with what is really happening. The info screen, the list's item click handling and the list's installed badge should all read one shared download state from the provider's downloads table. A game that is queued, running, paused, failed, waiting to install or installing should then look the same everywhere.

Right now the activity builds `downloadStatusHelper` as a `DefaultGameStore`. It does this in setup, and again in the `DOWNLOAD_COMPLETE` receiver if the field is still null. It asks the helper for `getDownloadStatus(game)` and turns the result into the button text with `getStatusText(dlStatus)`. The status is an int code: 14 means the download is finished, and 11 is deliberately shown with the label for 12. Code 14 also drives two behaviours. On a click of `gameinfo_download`, it starts the file-not-found check against `MyGameDao`. In `refreshDownloadProgress`, it hides the progress bar and percentage text whatever the cursor reported.

The problem is where those codes come from. The downloads table stores HTTP-like statuses: 190 pending, 192 running, 193 to 196 paused or waiting, 197 downloaded and waiting to install, 198 installing, 200 done, 400 to 599 failed. The screens want the small codes instead. I want one mapping from the first set to the second, and the table can apply it in its query as 11, 12, 13, 17, 18 and 14, with 15 for everything else. Then every caller that asks the download helper gets the same answer. So I'm switching the activity to the `DownloadManager` helper and its `getGameStatus` and `getItemType` calls. The list's `GameListItemClickListener` and `GameListItemViewFactory` move to `appStoreApi.getGameStatus` at the same time.

I could keep `DefaultGameStore` and rename its methods, but then there would still be two helpers deciding status independently, which is exactly the drift I'm trying to remove. I'm also not touching the 11→12 display mapping or the `download_success` guard. The mapping is repeated in the bind path, in `refreshDownloadProgress`, in the receiver, and according to the comment in the bind path, in `BootReceiver` too. Changing it here would break the rule that all of those stay in step. The guard means a label already showing `download_success` is not overwritten by later checks, and that should hold no matter which helper is behind it.

Edge cases need care. The mapped codes now include 17 and 18, which the old path may never have returned, so `getItemType` must give them sensible labels. I still need to check that. Any provider status outside the CASE, including 4xx and 5xx, lands on 15, so failures look like one state. The 14 checks mean "status 200" under the new mapping. A game that finished downloading but has no installed `MyGame` record should still reach the file-not-found handling. In the list, it should still get the cap_1 badge, not the installed one. The lazy re-creation in the broadcast receiver has to build the new helper too, or a restored activity would mix both kinds.

Other places also need updates. The declared type of `downloadStatusHelper` needs a look, to make sure `DownloadManager` is assignable to it. `BootReceiver` probably still calls the old method names and has to move in the same way. Any remaining uses of `DefaultGameStore` elsewhere should be found before it is dropped.

A test should pin down the provider-to-code mapping row by row: 190→11, 191 and 192→12, 193 through 196→13, 197→17, 198→18, 200→14, and both a 4xx and a 5xx→15. It should check that the label for 11 equals the label for 12. It should check that status 14 hides the progress bar and text. It should check that once the label reads `download_success`, a later refresh leaves it unchanged.